Glyphs are drawn only as a flat square of one colour. The brush passed in for the card glyph is ignored entirely, and there is no way to draw a round rectangle filled from a brush or a path in a colour. Icons need to render their real shapes, and the card glyph needs to take its fill from the brush, so that they look right.

The interface vt0 is our draw scope. Its static helpers already cover drawRoundRect with a solid color: mask bit 16 forces a fill, otherwise the given cm3 style applies, and the call goes through nativeCanvas. Icon drawing is about to move to a per-icon draw function that calls through vt0, so I need two more of Compose's default-argument entry points. The first is drawRoundRect taking a brush (FrameSink). The second is drawPath with color, alpha and style.

For the brush case I can't reuse paint(color, …), because the brush has to configure the paint itself. So I create a z9, set FILL when mask bit 32 is set or no style is given, otherwise let style.applyTo configure it, and then let brush.draw(1f, size, paint) set the shader for the shape's size. After that I draw the rect from topLeft and size, with x/y of cornerRadius as the radii. In drawPath, mask bit 4 leaves alpha at 1 and bit 8 drops the style in favour of a fill, which mirrors the existing bit conventions. Glyphs.draw has to pass a FrameSink only when it is one, since the value may be null. A test should check that a brush round-rect uses the brush's shader at the given size, and that the defaulted alpha and style bits are honored.